The card detail screen in the wallet SDK still gets its shared state and formatting from the older core helpers: the design, the card listener, the current screen registration and the minimum-charge currency formatting. The other SDK screens are moving onto the core's session manager and SDK helper, so this screen can drift from them or stop compiling as the old helpers go away. It should read and register the same session state as its sibling screens. The charge disclaimer, the camera button and card entry must behave exactly as they do today.

The card detail activity reaches into three core internals today. In `readIntentExtras` it takes the design VO and the `bindCardController` from `WalletDataCache`. In `registerCallbacks`, and again on the resume path that restores a saved card number, it calls `WalletDataCache.getInstance().setUiListener(this)`. `updateCameraButtonVisibility` checks camera permission against `WalletDataCache.getInstance().getDesign().getParentActivity()`. The minimum-charge disclaimer gets its currency format and its EMV amount formatting from `ErrorMessageFormatter`.

The sibling screens are being moved onto `SessionManager` for session state. The CDCVM activity already reads `SessionManager.getInstance().getContext()` for its resources. The text scanner is switching its design and callback reads to `SessionManager`. If the card detail screen keeps writing its registration into `WalletDataCache`, it registers itself in a different place from where everything else looks. A dialog or resource lookup that goes through `SessionManager.getContext()` would then see whichever screen registered last, not this one. So I want this activity on the same holder.

The mapping is mostly direct. `getDesign()` and `getCardListener()` keep their names on `SessionManager`. The call that registers this activity becomes `setContext(this)`, because that is how `SessionManager` records the current screen, and the CDCVM code reads it back through `getContext()`. The currency helpers keep their names too, `getFirstCurrencyFormat` and `formatCurrencyFromEmv`, but they move to `SdkHelper`. I could leave a thin delegating shim in `WalletDataCache` instead and avoid touching this file. But the other screens are being migrated outright, and a shim would keep two entry points for the same state. I'd rather have a single source of truth and change the call sites. `CardStore.getInstance().setCardDetailActivity(this)` stays as it is, since `CardStore` is not part of this move.

Both registration points have to change, in `registerCallbacks` and on the restore path that sets the saved card number. That path deliberately re-registers because the scanner or another screen may have replaced the registration. If I miss one, returning from the scanner leaves the scanner as the current context. The comment there still talks about the "UI listener". The behaviour it describes is the same, but I should check that it still reads correctly once the call is `setContext`. `updateCameraButtonVisibility` dereferences the design without a null check. That is the same risk as now, so `SessionManager` must be populated with the design before this screen starts. I need to confirm that whatever launches the screen now writes to `SessionManager` and not only to the old cache. Otherwise `readIntentExtras` gets nulls and the camera check fails. The disclaimer still assumes `getFirstCurrencyFormat()` returns non-null, and I need to verify that `SdkHelper` keeps that contract.

Beyond this file, I still need to look at the launchers and the card-binding flow. They must populate `SessionManager`'s design and card listener, and the card scanner's callback path must resolve this activity through the new holder. Every remaining import of `WalletDataCache` and `ErrorMessageFormatter` across the SDK should be swept out along with this one.

A test should pin down several things. After the activity is created and `registerCallbacks` runs, `SessionManager.getInstance().getContext()` is this activity. After a round trip through the scanner with a saved card number, it is this activity again. The design and card listener come from what the caller put into `SessionManager`. With a gateway config whose minimum charging amount is non-zero, the disclaimer becomes visible and shows the same formatted amount plus ISO currency code as before. With "0" or null it stays hidden. The camera button is visible exactly when the parent activity from the session design has the camera permission granted.